The tile view model doesn't line up with the rest of the app. It still refers to the menu item type as MenuItem2. It also calls the Kotlin runtime and LiveData through short, unclear names such as j, i, f and Unit.a, while the repository and the new stream screen use the standard Kotlin and androidx names and the plain MenuItem type. Because of this the view model can't be used cleanly by the home screen or with the repository's fetchTiles callback. The goal is for it to speak the same types and APIs as its neighbours, with no change in behaviour.

Right now TileDetailViewModel holds a tile that starts from a default, so getTile never returns null. It also keeps a MutableLiveData of MenuSection lists and a couple of plain flags. The constructor sets that LiveData to an empty list so observers get a value before anything loads. The tiles callback turns each fetched item into one MenuSection holding its title, the item itself and its children, in fetch order, and replaces the whole list. All of this goes through names I can't read at a glance: MenuItem2, Intrinsics.f, j on the LiveData, CollectionsKt.i and Unit.a, plus packages like fe, ge, sd and td. TileRepository now exposes fetchTiles with a Function1 over List of MenuItem, and StreamActivity builds this view model and observes getItems. So the old types no longer fit.

I'll switch to the readable names rather than add a wrapper or an adapter type. The meaning of each call is already clear from how it is used. The j calls are plainly setting a value, so they become setValue. The i call produces the initial empty list and becomes emptyList. The f calls are null checks on parameters and become checkNotNullParameter. Unit.a is the unit instance returned by invoke and becomes Unit.INSTANCE. The menu type becomes MenuItem from app.menu, because the repository and the activity both use it. I won't change any logic. The default tile, the per-tile section building, the full replacement of the list (an empty fetch still means no sections) and the non-null check in setTile all stay as they are. I'll also leave the setTile parameter name alone to keep the change minimal.

Edge cases are mostly about not changing behaviour by accident. setValue has to stay synchronous and called on the main thread, just as the old call was. I should confirm the repository's completion still arrives there. The callback's invoke still casts its argument to a List and must return the unit instance. The default tile has to come from MenuItem.CREATOR.createDefault, so that factory needs to exist on the renamed type. I'll check that before relying on it.

The same renaming has to happen in ArticleListViewModel, where throwUninitializedPropertyAccessException replaces v. It also has to happen in TileRepository, and anywhere else that still imports MenuItem2 or the short packages. Afterwards I'll search the project for leftovers. A test should pin down that a fresh view model exposes an empty list and a non-null tile. It should also check that fetched tiles yield one section per tile, in order, with title, item and children intact, and that an empty fetch yields an empty list. Finally, setTile should reject null.